The detail page's article loader still loads and shows an article list session, and its flag reads as "forward." What the page needs for an opened article is that article's own information. The flag that actually matters is whether the article was opened from a push notification. The loader should fetch and deliver article information, keyed on that push flag, so the detail screen shows the right data.

Right now DetailArticleCallback is typed to return an ArticleListSession. Its doInBackground calls activity.loadArticleSession with the request id, the article and an isForward flag. onLoaded passes whatever came back, null included, to activity.showArticleSession. The detail page has moved to working with a single article's information rather than a list session, so this callback is the wrong shape. I'm retyping the LoaderCallback's result parameter to ArticleInfo and renaming the third argument to fromPush. Probably the activity passes that flag through to the server query, much as ArticleQueryHelper.getArticleDetail takes a fromNotification flag. doInBackground will call activity.loadArticleInfo, and onLoaded will hand the result to activity.onArticleInfoLoaded along with the article. This matches how DetailQueryCallback is being reshaped around comments.

The activity has to provide loadArticleInfo and onArticleInfoLoaded with these signatures, and the old session methods probably go away. Those still need a look. Whoever starts this loader must now pass the push flag rather than a forward flag. Null results still reach the activity unchanged, so onArticleInfoLoaded has to tolerate null, as showArticleSession did. A test should confirm that the request id, article and push flag reach loadArticleInfo. It should also confirm that a null result is delivered to onArticleInfoLoaded without failing.